The video-launch helper and the three click callbacks on the home screen give misleading names to what they pass along. The value called imgAgent is actually the video title, and txtContactName is actually the thumbnail URL. The helper's doc comment even has to explain the mismatch. Anyone reading or calling this code can easily swap the two and open VideoActivity with the title and thumbnail reversed. The names should say what the values are, both in the helper's parameters and in the home screen's handlers for related, unwatched and new-agent videos. Launch behaviour must not change.

Right now startVideoActivity takes two optional string parameters, imgAgent and txtContactName. It puts imgAgent into the "EXTRA_TITLE" extra and txtContactName into "EXTRA_THUMBNAIL". Its KDoc has a clause saying imgAgent carries the title and txtContactName the thumbnail. In HomeFragment, three lambdas forward these values by name: relatedVideoAdapter.itemSubClicked, homeVideoAdapter.itemHomeClicked and newAgentAdapter.itemNewAgentClicked. Each one destructures its callback arguments into locals with the same misleading names. The names are probably left over from a layout with an agent image and a contact-name text view. Nothing about them fits video data, so the only fix needed is to rename them.

I rename the helper's parameters to title and thumbnail and drop the explanatory clause from the doc comment, since the names now explain themselves. I also rename the lambda locals in all three handlers and update the named arguments to match. One alternative is to leave the helper alone and rename only the locals. That would keep named arguments like imgAgent = title, which still invites a swap at every call site. Another alternative is to pass the values positionally. That loses the protection named arguments give for two adjacent parameters of the same type. Renaming both the parameters and the call sites keeps the two in step. The order of the arguments, the extra keys and everything else stays the same, so VideoActivity receives exactly what it did before. That includes isAgentPlatform still being true for new-agent videos, a null lesson id there, and the null-or-empty course id guard that opens nothing.

Renaming a parameter breaks every caller that passes it by name, so any other caller of startVideoActivity that uses imgAgent or txtContactName needs to be found and updated. Otherwise the build fails. The existing VideoActivityStarterTest calls the helper with those names and has to move to title and thumbnail. The adapters that declare these callbacks probably still call their own lambda parameters imgAgent and txtContactName. Lambda parameter names are not binding, so nothing breaks if I leave them, but they are worth a look later for consistency.

The test should make sure the rename did not swap the values. Called with title "Sales skills" and thumbnail "http://h/files/img/c.png", the started intent should target VideoActivity. "EXTRA_TITLE" should hold the title and "EXTRA_THUMBNAIL" the thumbnail URL. The course, lesson, agent-flag and last-watch extras should be unchanged.